After the accompanying changes to the permission helper and the location SDK usage, the main screen's location startup has to keep working. It should still compile, and it should still start a single high-accuracy location fix only when the requested permissions are granted, never on denial.

Right now MainActivity passes two unnamed lambdas to requestUberPermissions. It relies on position alone: the first one is empty and the second one calls initAMapLocation. The helper is probably changing alongside this, maybe in parameter order or in how its callbacks are declared. If so, positional lambdas could quietly bind the location start to the wrong outcome. Reordering the arguments would fix it today but stay fragile. Naming them denied and granted ties each lambda to its meaning whatever the order. I still need to check the other callers of requestUberPermissions for the same positional pattern.

In initAMapLocation, the client.locationOption = option assignment depends on Kotlin treating the SDK's getter/setter pair as a property. With the SDK's accessors changing, that may no longer resolve, so I call setLocationOption directly. The option values stay the same: Hight_Accuracy mode and once-location. The stopLocation/startLocation sequence also stays. A test should check that granting triggers exactly one location start and that denial triggers none.